The teacher-avatar targets used by the course, live, recommend, search, teacher and public-class lists have numbered names that say nothing about what they do. In the course centre list, the comments name two different avatar targets for its two branches, while both branches actually load through the same one. Someone reading this code can't tell which target fills a TextView and which fills a list row, and the comments point them the wrong way. I want names that describe what each target does and comments that match the code. Avatar loading should behave exactly as it does now.

In CourseCenterAdapter both branches load each teacher avatar at 60dp square with a FitCenter transform and a cross-fade into a TeacherHeadTarget2 wrapping the entry's TextView. The comment on the three-or-more branch says TagHeadTarget, and the one on the fewer-than-three branch says TeacherHeadTarget4. Neither matches the call beneath it. TeacherHeadTarget2 is a CustomTarget that writes into a TextView's compound drawables, and on failure it puts default_teacher_head in the top slot after giving it bounds. Its constructor parameter is still called searchCurriculumAdapter even though LiveAdapter, Recommend_Adapter and the course centre also pass themselves in. TeacherHeadTarget3 takes a BaseViewHolder instead, and TeacherAdapter and PublicClassAdapter use it.

I'll rename by what each target fills: TeacherHeadTextTarget for the TextView one and TeacherHeadRowTarget for the holder one. I'll also give the parameters meaningful names (adapter, errorDrawable, placeholder, defaultDrawable). Merging the two into one class is possible, but they bind to different things, a bare TextView versus a whole row, so keeping two clearly named classes is simpler than adding branching. The course centre comments will just say the avatars load at 60dp square instead of naming a target, so they can't drift again. While I'm in CourseTeacherAdapter, I'll give its vaguely named locals names that fit (lines, subscribeBackground, introView) and drop the redundant final copy.

This is purely a rename, so sizes, transforms and the failure fallback stay the same. The target class is package-private, so every caller has to be updated in the same change. I still need to search the whole project for leftover references to the old names, including any comments that mention a TeacherHeadTarget4. The build is the main check. Beyond that, a load failure should still put the default head above the teacher's name in every list.